The settings base activity and its sibling activities get their fragment container id, layouts and animations from unnamed helper holders instead of the library's own generated resources. This is hard to follow and keeps those helpers alive. Reference the library's real resources directly, with no change in behaviour.

Right now BaseSettingsActivity builds a FragmentContainerView, gives it FragmentIds.containerId, and later replaces that container with getFragmentClass() when savedInstanceState is null. The id only has to be stable and the same in both places, because the transaction finds its target by id. FragmentIds is an indirection with an unclear name that sits in front of what should just be an Android resource id. ShowFragmentActivity and ShowLicensesActivity do the same thing through FragmentIds, ViewIds, Layouts and FadeAnimations.

I'll use R.id.fragmentContainer in both spots. That is the same id ShowLicensesActivity and ShowFragmentActivity will use, so all three line up. This file probably needs the com.norlebex.baseutils R import if it is not already there. I still need to check that fragmentContainer is declared as an id resource, and that the unnamed helpers can be deleted once no callers remain. A test should check that the fragment attaches on first creation and is not replaced again after recreation.